The four copy factories in CopyableAge (copyRecordA through copyRecordD) read their base record through a general loadout reader called with a magic integer argument, then cast the result to ScaledOverlayConfig. The type this call hands back is not clearly tied to the scaled overlay layout. Each factory should read its base record with the scaled overlay config's own stream reader, the one the entry list decoder also uses for this record kind. That keeps the copy path in step with how scaled overlay records are decoded elsewhere, and with the move to PacketBuffer.

Right now every copyRecord variant calls ViewFactory.readLoadout(buffer, 85848962). It casts the result to ScaledOverlayConfig, reads one signed short as `extra`, and then builds a CopyableAge. The base fields go through fixed multipliers before they are passed to the constructor. The comment explains that these multipliers matter, because changing one changes the stored value. The four variants differ only in the argument they pass to readSignedShort.

The problem is the entry point. ScaledOverlayConfig already has a static readFromStream that takes a PacketBuffer. It decodes the common base through ConfigEntry.decodeRecord and then reads six nullable smart ints: depthScale, offsetXSub, offsetZSub, widthScale, offsetYSub and heightScale. The entry list decoder now routes the OPEN type straight to ScaledOverlayConfig.readFromStream. So that is the decoder for this record shape. Whether readLoadout is really the same routine under another name still needs a look. Either way, keeping an indirect call with an opaque constant makes the copy path harder to trust.

I could keep readLoadout and fix its signature, or add a new helper just for CopyableAge. I won't do either. The simplest fix is to call ScaledOverlayConfig.readFromStream(buffer) directly in all four factories. That gives one reader for the scaled layout. The cast to ScaledOverlayConfig stays, because readFromStream is declared to return OverlayConfig, but it always builds a ScaledOverlayConfig. Everything after the read stays as it is: the readSignedShort calls with their distinct arguments, the multiplier constants, and the argument order into the constructor.

The byte order has to stay exact. The base record and the six smart ints must be consumed before the trailing short. If the new reader consumed fewer or more bytes than the old one, `extra` would come from the wrong offset. That is the main thing to check. A nullable smart reading -1 has to survive the multiplication by the depthScale and related constants, which should already round-trip, since the same constants are used in copyRecordB–D today.

Elsewhere, readLoadout may now be unused and could be dropped once I confirm no other callers exist. The wider Buffer-to-PacketBuffer rename has to be consistent so that readFromStream accepts the PacketBuffer passed here. A test should encode a scaled overlay record, including a -1 value in at least one smart field, followed by a short. It should then run each copyRecord variant and check two things: every base field and `extra` match what was written, and the buffer offset ends exactly after the short.